When loading the Talda Tor lottery order list fails, the error never reaches the screen. The UI keeps waiting, or shows stale data, instead of showing the failure. Errors from both loading paths should reach the order list state that the UI observes, so the user sees what went wrong.

In both loading functions of TaldaTorViewModel, the repository flow is collected with onEach, which pushes each result into _taldaTorLotteryOrderListFlow. A catch block then handles exceptions. Inside catch, the bare emit sends the RepoApiResult.Error downstream in the same flow. That flow ends in launchIn(viewModelScope) with nothing after catch but flowOn, so the error value goes nowhere. The onEach that forwards to the state flow sits upstream of catch, so it never sees the error. The UI, which observes _taldaTorLotteryOrderListFlow, never gets notified.

I'll have catch emit straight into _taldaTorLotteryOrderListFlow, the same way onEach already forwards successes. Moving catch above onEach would also work, but it would change the shape of the chain. The direct emit keeps it simple and makes both paths look alike. The flowOn(Dispatchers.Default) only affects operators upstream of it, so catch still runs there. A test should make the repository throw and check that the observed flow receives RepoApiResult.Error, for both call sites.